A DRTTestCase built with only a test name cannot run setUp. setUp always tries to load a properties file, but a name-only instance has no config to say where that file is. Such cases should set up cleanly and simply have no properties. The properties file stream should also be closed once it has been read, so handles do not pile up.

Right now setUp unconditionally assigns testCaseProperties from loadPropertiesFile(). That method builds the path from drtTestCaseConfig, and only the config-taking constructors set that field. The javadoc even warns that the name-only constructor must not be followed by setUp, which is a trap rather than a rule anyone can rely on. I'd rather make setUp tolerate the missing config than force every caller to remember the warning. So when drtTestCaseConfig is null, setUp should give an empty Properties. I won't put the null check inside loadPropertiesFile, because the config-backed path should still fail loudly on an unreadable file. Then the warning in the javadoc can go.

In the same area, properties.load is handed a FileInputStream that is never closed, so I'll wrap it in try-with-resources. RMITestCase has the same pattern with rmiTestCaseConfig and needs the same two fixes. A test should build both classes by name, call setUp, and assert that testCaseProperties is empty rather than that anything throws.